The callback dispatcher that wires menu buttons, layout styling, the chat parcel mapping, the form error filter and the no-op action does not line up with the menu panel it calls into. It uses method names that do not match the panel's handlers and style methods, and those handlers are private anyway, so the project does not build and the side menu cannot work. Imprint, terms and privacy buttons should open their websites again. Each layout slot should get its intended style. The error filter should keep only invalid fields. The menu action should stay a no-op.

The dispatcher switches on a kind index and forwards to static helpers on MenuPanel. Kind 6 calls MenuPanel.openImprint, 16 calls openTerms, and the default calls openPrivacyPolicy. The layout configurator calls styleScrollable, styleBlockColumn, styleHeaderRow, styleHeaderContent, styleEdgeOverlay, styleBlockColumnPadded and styleSelfStart. run calls onMenuAction, and map calls buildChatParcel. MenuPanel actually has openImprintWebsite, openTermsWebsite, openPrivacyWebsite, the apply…Style family, and noOpAction, and all of them are private static. So every one of these call sites fails to resolve, and the dispatcher cannot reach the real bodies even once the names match.

The fix that matches the rest of the code is to point each case at the existing method name and open those MenuPanel members up to public. I prefer that to adding thin wrappers with the old names, because the panel already has the right bodies and a second layer of names would only drift again. The same approach applies elsewhere. CreateCodeHandler calls its controller's methods as instance calls, and those methods, like AddChildController's, are being made public, so the handler classes must change alongside this one. I keep each case index bound to the same kind of action as before: 6 to imprint, 16 to terms, default to privacy, and 8, 9 and 11 through 14 plus default for the styles.

For map, I do not want to depend on a chat-parcel helper on the panel, which probably does not exist as a callable member. I build the value directly: an RxParcel with an empty name, carrying the user under "user" and the button under "btn". That needs the RxParcel import. The downstream consumer still needs a look to confirm it reads exactly those two meta keys. For isIncluded, the comment says it keeps fields that currently have errors. Negating Field.isValid expresses that on the field itself, without a Form-level hasErrors helper, which I would rather not rely on.

A test should pin the case-to-method mapping. Each button kind should open the matching i18n URL key: impressum_url, agb_url or datenschutz_url. Each layout kind should get the expected Yoga properties, for example an absolute position with a 17dp width for the edge overlay. The map result should be a parcel whose "user" and "btn" metas are the passed objects. isIncluded should return true exactly for invalid fields. run should have no side effects.